In the product list, when a row is recycled for a product whose creator has no avatar URL, the row keeps showing the previous creator's avatar. That wrongly attributes another person's picture. Rows without an avatar should show the default avatar instead.

In ObjectListAdapter's binding, the creator avatar goes through ImageLoader only when bean.creatorAvatar is non-empty, with R.mipmap.icon_moren as the placeholder. When the URL is empty, nothing touches holder.image_user. A recycled view holder therefore keeps whatever drawable the last bound creator left in it. The placeholder never helps here, because it only applies when a load actually starts.

The simplest fix is an else branch that sets icon_moren directly on image_user. This matches what the placeholder already shows. I could instead always call the loader with an empty URL and let it fall back. But how ImageLoader handles an empty URL still needs a look, and a direct resource set is explicit and synchronous. A pending load from the previous binding could in principle still land later; that probably depends on the loader clearing its request per view and is worth a look.

A test should take a bound row, put a foreign drawable into image_user, and rebind it with a ProductBean that has no avatar. It should then assert that the drawable was created from icon_moren.